The menu entry class is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover second copy of something else. Rename it to MenuListItem so its purpose is clear wherever menus are built, bound or clicked. No behaviour should change: the constructors, fields and the way items act as view tags should all stay as they are.

The class carries an id, a title given either as literal text or as a string resource, an optional tag, and highlighted and flags fields. It is used throughout the menu code. MenuListLayout.addMenuItems takes a raw List and casts every element, so anything that is not the item class throws, as its comment says. createMenuItemView stores the item as the TextView's tag so the click handler can tell which item was chosen. I want a straight rename rather than a subclass or alias left under the old name, because a leftover alias would keep the confusing name alive. With a rename, the compiler flags every cast and constructor call I miss.

In this file the work is the two casts in the paired and single-column loops of addMenuItems, the parameter type of createMenuItemView, and the two Javadoc comments that name the class. The loop variable menuItem2 is only a local, so I can leave it alone. Outside this file I need to update the imports and usages in ArtistActivity, ProfileActivity, StoneProvider, BrowseCardsLayout, PageView, SchemaClickListener, MenuRowHolder and MenuListAdapter, and the class file itself moves. The raw-typed lists still cast at runtime, so I should search the project for every place that casts a view tag, since any stale cast would fail. A build plus one smoke test, opening a menu and clicking an item to confirm the tag cast still resolves, should be enough.